The filter dialog throws a NullPointerException when a group field returns no filter list at all instead of an empty one. This happens both when the dialog applies filters and on the later pass that re-reads them. Instead, such a field should be treated as having no filter values, so the dialog keeps working.

In both places where FilterDialog loops over the group fields, it calls field.getFilterList(context, filter.getFieldPanel()) and immediately calls isEmpty() on the result. If that returns null, the dialog crashes before it can decide what to do with the entry. Null probably means "nothing to filter on", the same as an empty list. Both paths already respond to an empty list, or to the "No filter values available" placeholder, by removing the field's entry from rg.getFieldFilters(). Null should get that same removal.

The smallest consistent fix is to add a null check ahead of isEmpty() in both spots, so null follows the empty-list path. I considered changing every IField implementation to never return null. That touches more code, though, and still leaves the dialog exposed to any implementation that does. The get(0) checks only run after the null guard, so they stay safe. A test should use a field whose getFilterList returns null and check that its entry is removed from the field filters in both code paths, with no exception thrown.